The DAO helper classes are full of load methods that put a query result into a local variable and then return it on the next line. Some first build a throwaway new ArrayList that gets overwritten right away. This is noise and draws lint warnings. I'd like these methods to return the query result directly, with no change in behaviour.

In MyRegisterMEDao, three methods follow the same pattern. loadAllMyRegisterMEFromDb, loadAllMyRegisterMEToUploadFromDb and loadMyRegisterMEByUsername each store the greenDAO result in a local (registerMEList, or an oddly capitalised RegisterMEList) and return it immediately. The local adds nothing. The capitalised name also reads like a type, which is confusing. I'll return the expression straight from loadAll() or queryBuilder().where(...).list(). The filters on MustSave and MobileNumber and the list each call returns stay exactly as they are.

The same cleanup applies across the sibling DAO classes. Several of those also allocate a new ArrayList that is immediately overwritten. Dropping that allocation can leave the java.util.ArrayList import unused, so I'll remove it wherever nothing else in the file uses it. Other methods in a class may still build lists, so each import needs a look before it goes. This file's imports need the same check. Because nothing changes in behaviour, I won't add new tests. Any existing DAO tests should still pass, including the case where a query matches nothing and returns an empty list rather than null.